The chat curse filter misses obvious swears. "SHIT" gets through, apparently because of how letters like 'i' are handled. Words that only appear after a false start are also missed: "ananal" does not match "anal". Both should be caught. Repeated letters such as "fuuuck" must still match, and clean words like "scumbag", "compass", "cocktail" and "kungfu" must not be flagged.

Right now the ASCII branch lowercases the message, strips everything outside a-z, and then replaces every 'i' with 'l' in the same string. That string goes to both containsIgnoreRepeat and Verify.checkWord. The 'i'-to-'l' swap makes sense for the loose substring search. But Verify.checkWord gets the real swear, like "shit", next to an input that now reads "shlt", so the second check probably fails for any word containing 'i'. I'll keep the stripped lowercase input for Verify.checkWord and make a separate 'l'-substituted copy only for containsIgnoreRepeat.

containsIgnoreRepeat has its own flaw. When a partial match breaks, it sets correct to 0 and carries on from the next character. It never goes back to look for a match starting inside the part it already consumed, and it doesn't recheck the breaking character itself. With "ananal" and "anal", it matches "ana", hits 'n' where 'l' was expected, and then misses the real match that starts at index 2.

I'll record where each partial match begins. On a break, I'll jump back to that position so the loop resumes one character later, and only do this when correct is above zero. This restarts a search rather than leaning on the lastChar leniency, and I'll keep that repeat rule as it is. The backtracking can turn quadratic, but chat messages are short.

Tests should pin down containsIgnoreRepeat("ananal", "anal") as true and ("fuk", "fuck") as false. Through the chat event, "SHIT", "sh1t" and "fuuuck" should be cancelled, and the clean words above should still go through.